In the phone number settings row, picking a country from the area-code chooser does not reliably detect whether the country actually changed, so submissions fire or are skipped wrongly. Also, when a recycled row binds a different setting, values from the previous setting leak into it. Each row should start clean and submit only on a real change.

In the chooseAreaCode callback, valueChanged is computed as countryCode != settingItem.toString(). That compares the current country code against the item's string form, which has nothing to do with a country code. The result is probably almost always true, so a submit fires even when the user re-picks the same country. The intended check is whether the newly chosen code differs from the one held, so I compare countryCode against the callback argument it before assigning it.

The second issue is recycling. countryCode, areaCode and phoneNumber are fields on the view holder, and bind() never resets them. When the holder is rebound to a different item, stale values from the previous setting would feed the change check and the auto-submit. Before overwriting itemView.tag, I check whether it is already the same item by reference. If it is not, I clear the three fields. Rebinding the same item keeps whatever the user has entered. A test should check two things: re-selecting the same country does not submit, and binding a new item starts with empty fields.